The composable code refers to the composer by several different type names: some places cast it to one name, others to an unrelated-looking one, and function signatures differ in the same way. The "nothing remembered yet" sentinel is also declared as a different, narrow type from file to file. This makes lambdas and composable functions hard to read and hard to pass between one another. I want every composable body and signature to use the one shared composer type. The sentinel should be held as a plain value that is compared only by identity, with rendering behaviour left exactly as it is.

Every case in ComposeLambdaSwitch.invoke except case 19 has the same opening shape. It casts captured to that case's own model, casts p0 to a scope type, casts p1 to UiComposer and unboxes p2 as the changed flags. It then asks composer.shouldExecute whether to run, based on bit 0 and on whether the 0x11 mask equals 16. Before the switch, invoke also keeps ComposeDefaults.empty in a local typed as ComposerKeys. Nearby code uses other names for the same things. Some methods cast to no0, and one sentinel local in ComposeStateUtils is typed SlotMarker. The composer type and the sentinel type differ from file to file even though each refers to the same runtime object.

The fix is a single composer type, Composer, used everywhere a composer is received, cast or passed on. For the sentinel, the only thing the code does with it is compare it by reference against a remembered or next-slot value. So the plainest correct declaration is Object. A specific declared type brings nothing and ties every caller to a name that varies. I could instead pick one of the existing names, such as UiComposer, and spread it across the code. But those names carry no meaning, and already differ between files. A single clear name ends the mismatch for good.

In this file the change is mechanical. All the p1 casts in the cases become Composer, and the empty local becomes Object. The scope casts, the model casts, the shouldExecute conditions and the bodies stay the same. That includes case 19, which ignores the changed value and balances its replace group with end(false). It also includes case 14, which relies on every element of its captured list being a String. For this to compile, Composer has to offer every method these bodies call: shouldExecute, the group start and end calls, and probably rememberedValue and updateRememberedValue in branches I still need to check. The helpers the bodies call, such as CourseUiKt2.renderResearchSection and renderCourseList, must accept a Composer argument. I still need to look at their signatures.

The rename has to land together in other places too. In DrillScreensKt, parameters such as those of renderContentDrill, showProgressScaffold, renderDrillList, renderEmptySection and renderFluencyDrill change their composer type. SizedBoxContent, SkillScoreContent and PracticeSessionContent change their casts. ComposeStateUtils.rememberStateHolder changes its parameter and its sentinel local. Other composables probably follow the same pattern and need a search, because one missed signature will break the build wherever a Composer is handed to it.

Behaviour should not change. Assigning ComposeDefaults.empty or DefaultLocal to an Object local always compiles, and == on references does the same thing no matter how the local is declared. At runtime the p1 cast needs the object passed in to actually be a Composer. If the runtime still hands over something that is not a Composer, every branch would throw a ClassCastException. So I need to confirm that the value passed in is a Composer before trusting the cast.

A test should compose at least one branch of each group that uses the flag-style condition, the strict condition and delegation, and check that the output matches what it was before. It should pin down two skip cases. Changed 16 must skip, and changed 17 must still run. It should also check that the first composition sees the sentinel and stores a value, and that later passes get the same remembered instance back from rememberStateHolder.